The onboarding activity builds its login and search view models by routing each one through its own companion factory helper, which needs the assisted factory, the activity as owner, and the intent extras at every call site. Every screen that uses assisted injection repeats this plumbing. I want one shared way, usable from activities and fragments, to declare such a view model by just asking its assisted factory to create it. I also want the onboarding screen's many show/hide calls to read more cleanly. Screen behaviour must not change.

Today `loginVm` and `searchVm` are declared through an `assistedViewModel` delegate whose lambda calls `AppOnboardingActivityLoginViewModel.provideFactory` and `AppOnboardingActivitySearchViewModel.provideFactory`. Each of these takes the injected factory, `this` and `intent.extras`, and hands back a provider factory. So every view model carries its own bridge between Dagger's assisted factory and the saved-state view model machinery. The activity also has to pass the owner and the default arguments by hand every time.

I want that bridge written once. A core helper on `ComponentActivity`, built on `viewModels` and an `AbstractSavedStateViewModelFactory`, can take the intent extras as defaults and call a creator lambda with the `SavedStateHandle`. A `Fragment` form of the same helper uses `arguments` as the defaults. The activity imports it from the dagger package, and the declarations shrink to `loginVmFactory.create()` and `searchVmFactory.create(searchBoxTracker)`. I could keep a `provideFactory` per view model and only tidy the call sites, but that leaves the duplicated plumbing in every view model, which is the real cost.

Lifecycle and ordering need a look. The creator runs once per view model store, on first access of the delegate, so after Hilt injection, and rotation reuses the stored instance. `searchVm` now passes `searchBoxTracker`, which is declared just below it. It is a `lazy`, so it resolves on first use rather than in declaration order. The catch is that a retained view model keeps the tracker from the first activity instance. That tracker wraps `trackingController`, so I should confirm it holds nothing tied to the activity. Neither lambda forwards the handle, so I need to check that both view models still get whatever they used to read from the extras. The assisted factories' `create` signatures have to change to match these calls. The old `provideFactory` companions, and whatever older `assistedViewModel` the activity used, probably become dead and should go.

While I'm in this class, the screen-state `when` calls `isVisible(listOf(...), flag)` over and over. I'll switch to a receiver form, `listOf(...).isVisible(flag)`, which reads as "these views are visible or not". That needs the helper in extension form, and I should check where the current one lives and whether anything else calls the old shape. The view sets and flags stay exactly the same per screen.

A few orderings there must be kept. On SocialLoginNudge, Back is hidden with the rest and then shown again, so only Back ends up visible. On Login, Skip is shown before `setProgressButtonText`, then `setOrResetSkipButtonText(isWelcomeScreen = true)` replaces the label with "not now", and swapping those two calls would leave "skip". LocationList changes visibility only and inherits button text and colours from the previous screen. ResetPassword and OtpSignIn keep their shared layout.

For tests, I want to confirm that both view models come back as the same instances after recreation, and that the creator lambda runs once per store rather than once per access. I also want to check that the extras still reach the handle as defaults, and that the fragment form uses `arguments`. For the screens, a check per `AppOnboardingScreen` of which of header, header text, homes text, back, next and skip are visible would catch any slip in the rewritten lists. The Login skip label and SocialLoginNudge's Back-only state are worth asserting outright.